The product-detail and product-list tasks, and similar runnables, set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The visibility states should be readable at a glance, with no change in behavior.

ProductDetailLoadingTask.run hides data_normal_content and networkUnavailableView with 8, makes notice_load_net_data_error invisible with 4, and shows dataLoadingView with 0. These values match Android's View.GONE, View.INVISIBLE and View.VISIBLE. The one INVISIBLE call is easy to misread as GONE among the others, and with bare numbers it is hard to tell whether that choice is deliberate. I'll import android.view.View and swap in the named constants one for one. The 4 stays INVISIBLE, so layout behavior is unchanged.

The same magic numbers appear in the sibling runnables: the refresh, error and empty detail tasks, the list fail, timeout, show-data and no-network tasks, and the revenue-rank error runnables. I'll convert those too, keeping each value the same, and other callers probably still need a look. No logic or guard conditions move. A test should check that after run() each view ends in the same visibility state it reached before.